The express delivery RTO detail component no longer matches the shared detail-screen building blocks it relies on. The bottom sheet host, the state update helper and the pull-to-refresh flag have been aligned across the detail screens, so this component is out of step and needs to be brought in line. Nothing the user sees should change. The header and table should still show their loading, error, empty and content states as they do now. Choosing a period in the sheet should still select a group, and pull-to-refresh should still drive the refresh indicator.

Right now this component builds its `sheetHost` with `parentComponent`, `reportingScreen` and `onGroupBySelected`. Every `updateState` block uses the current state as its receiver and calls `copy(...)`, `updateHeader { }`, `updateTable { }` or `updateFilters { }` on it directly. Pull-to-refresh writes `isRefreshing`. The sibling detail components are moving to one shape for these. The sheet host takes `componentContext`, `screen` and a selection callback. `updateState` hands the current state in as a lambda parameter instead of a receiver. The refresh flag on the state is named `pullRefreshing`. Once the shared pieces settle on that shape, this file no longer compiles, so the work here is a mechanical migration rather than a behaviour change.

For the sheet host I pass `this` as `componentContext`, `ReportingScreen.ExpressDeliveryRtoDetailTS5` as `screen`, and route `onPeriodSelected` to `selectItem(item.title)`, which is what `onGroupBySelected` did. I could leave the old names and rely on some overload, but the point is one signature across screens, so I use the new names. The comment above `sheetHost` about initialization order still applies, because the property stays a plain initializer in the same position.

For `updateState` I prefix each state access with `it.`: `it.copy(isOrientationUnlocked = ...)`, `it.updateHeader { ... }`, `it.updateTable { ... }`, `it.updateFilters { ... }`, and `it.copy(selectedGroup = ...)` in `selectItem`. The blocks passed to `updateHeader` and `updateTable` only return a new sub-state, so they stay as they are. Inside `updateFilters` the blocks still call `copy(sort = ...)` on the filter state as a receiver. I leave those unchanged here, but it still needs a look whether `updateFilters` itself moves to a parameter-style lambda, since another component appears to use `it.copy` inside it. If it does, those two sort blocks need the same treatment.

Shadowing is the edge case to watch. Inside the `onFailure` of `loadHeader`, the implicit `it` was the throwable, and now it becomes the state inside `updateState`. That only works because the error branch does not read the throwable. In `loadTable` the failure lambda names its parameter `error`, so `error.isEmptyDataError()` keeps pointing at the exception while `it.copy(tableState = ...)` points at the state. I keep those names explicit and do not introduce any new `it` use that would silently rebind.

Pull-to-refresh keeps its structure. `setRefreshing` still receives `isRefreshing` and writes it, now into `pullRefreshing`, and `loadingData` is still `::refresh`, so the refresh analytics path the comment describes is unchanged. The state class for this screen probably needs its field renamed to `pullRefreshing`, and the UI that reads the flag has to follow. Both belong with this change.

Tests should pin down that behaviour survives the migration. `loadHeader` and `loadTable` should set `Loading` synchronously before their coroutines run. A header failure should give `Error`. A table failure should give `Empty` for empty-data errors and `Error` otherwise. Success should produce `Content`. A sort intent should replace only `sort` in the filters. Choosing a period through the sheet host should set `selectedGroup`, falling back to `CURRENT_WEEK` for unknown codes. Pull-to-refresh should set `pullRefreshing` to true and then back to false around the reload.